In Robolectric tests, binding to one of the app's own declared services yields a null binder, unlike on a device. Each test that needs one, such as the process-routing tests, has to wire the binder up by hand. Separately, the native mixer does nothing in tests, so a started mix never reaches the pusher as its prepared event, and tests of the flows after it cannot run. Both should behave as on a device for every test.

The global config provider sets MMKV's shadow and instruments a fixed list of packages and classes. Under those, native loads and the mixer's JNI calls in ThridPusherJNI become no-ops. Robolectric hands every bindService a null binder unless a test registers one. GameLinkProcessTest does register them: it sets up MainProcessService and WebProcessService and pushes their onBind results through setComponentNameAndServiceForBindServiceForIntent. Every new test touching process services would have to repeat that. Robolectric has a switch, robolectric.bindRealServices, that makes a bind to a declared service return what its onBind gives. Setting it once in a static initializer of the config class applies it before any test binds, and the per-test wiring and its imports can go. I should check that no test depends on the null binder, because services it never meant to start will now really be created.

For the mixer, no-op instrumentation is not enough. Code waiting on the pusher's prepared event stalls. A shadow for ThridPusherJNI can be added to setShadows beside ShadowMMKV. When a mix starts, it reports that as the prepared event, and every other call still does nothing. The class comment should describe both behaviors. The game-link tests, now without manual binders, should still open GameWebActivity with the operateH5Url extra. That shows the real bind works.